The ChangerVM constructor parameter is named settingsRepository, but it holds a SettingDao, not a repository. This misleads anyone reading the view model or its injection factory. The name should match the type, and the generated factory should follow it. The selector handler that clears blocking also has a needless local holding a constant false, which should go.

Behaviour must not change.

ChangerVM gets a SettingDao through Hilt, but the field is called settingsRepository. It is used in onStart to load the setting into the UI state and in onClickApply to read, change and then write the setting back with updateSetting. The name suggests a repository layer that does not exist here. I rename the property to settingDao to match its type. A type alias or a real repository wrapper would be a larger change for no gain. Because it is a constructor val, every use inside the class changes with it. ChangerVM_Factory's provider field, its create and newInstance parameters, and the get() call must use the matching names. That file is probably regenerated by the build rather than edited by hand. Other callers that reach vm.settingsRepository from outside, such as tests or screens, still need a check.

In the handler that sets mainEnabled from block && mainEnabled || !mainEnabled, blockingEnabled is always false. I pass false directly as block. The result is the same: block is cleared and isApplyEnabled is set to true.

Tests should confirm that onStart still fills mainEnabled and block from the stored setting. They should also confirm that onClickApply still writes changerMainEnabled, changerBlockingEnabled and changerTime through the DAO.